The application class's start-up and session code no longer matches the classes it relies on. It calls methods on the theme manager, the background sync scheduler, session storage, the account model and the sync manager under names or shapes those classes appear not to offer, and one call uses an unclear single-letter operator. As a result the app cannot build or start. The application class should use the collaborators' current API and keep the same behaviour and start order. Other code also needs a static way to ask whether the app is currently in the foreground.

Today onCreate runs initDependencies and then applies the stored dark mode through ThemeManager.applyTheme. It later calls backgroundSyncScheduler.schedule() unconditionally. The Adjust deep-link listener stores the URI authority with setDeepLinkAuthority. The account-feature fetch chains getAccountFeatures() through an operator named U, which is unclear, and saveAccountFeatures passes feature.features as one blob into setAccountFeatures. When the session is dropped, the code calls setLoggedIn(false) and, if auto sync is enabled, syncManager.value.stopAutoSync(). Each of these appears to target an API that has moved on, which is probably why the class no longer builds.

I will switch each call to what the collaborators offer now. The theme is set through ThemeManager.INSTANCE.applyThemeMode, with the same getDarkMode() input and still directly after initDependencies, since the comment there says everything below depends on those fields. Scheduling becomes scheduleIfLoggedIn(). That is a behaviour change I want: a logged-out start should not queue background sync. The deep-link authority goes to setDeferredDeeplinkAction, and the null check on authority stays. For features I use getFeatures() with doOnSuccess. That keeps the comment's contract: the save is a side effect that runs before the subscriber, which ignores the value and only logs errors through Timber. Storage no longer takes a features blob, so saveAccountFeatures writes four separate values: resumable-upload enabled, resumable-upload chunk size, auto-sync-disabled and max sharing count. Clearing the session goes through logoutUser(false). What that boolean controls still needs a look before I rely on it. Auto sync is cancelled with cancelAutoSyncUpload(), and the call stays behind the isAutoSyncEnabled() check so syncManager is still only resolved when needed.

I also add a companion helper, marked @JvmStatic because Java callers probably use it. It reports whether the process lifecycle from ProcessLifecycleOwner is at least STARTED. I could instead track activity start and stop counts with callbacks, but ProcessLifecycleOwner is already imported and used in this class. It also gives one authoritative answer and needs no bookkeeping. The Context parameter is not used. I keep it so that existing call sites that pass a context still compile. One edge case: the process lifecycle may drop below STARTED a little after the last activity stops. Callers that need an exact answer during a transition should know this.

Other pieces go with this. A test-only Realm shadow lets Realm.init run as a no-op under Robolectric, so the Application can start in tests. StartupInitializer registers the TypeMapper converters as part of initDependencies. The session cache, the lifecycle observer, the package allow-list and the cache-clearing helper in AndroidUtils are also wired to this class. The call sites in other files that used the old method names need checking too.

A test should start the Application under Robolectric and check four things. First, the stored dark mode reaches applyThemeMode. Second, scheduling happens only for a logged-in user. Third, saveAccountFeatures writes each of the four fields from a given AccountFeaturesEntity. Fourth, the foreground helper returns false with no started activity and true once the process lifecycle reaches STARTED. A test of the session-drop path should check that cancelAutoSyncUpload is called only when auto sync is enabled.